Binding code in FullImageFragment, and in other places across the app, looks up child views through the in-house helper `app.util.compat.ViewFinder`, which is called in several inconsistent ways. The wanted outcome is for all of these lookups to use AndroidX's standard view-binding child lookup, with no change in how the views are bound.

In FullImageFragment the binding setup calls ViewFinder.find(R.id.close, view) and then ViewFinder.find(R.id.image_view, view), casting the results to LinearLayout and ZoomableImageView. It tracks the current ID in n so that the thrown exception names the first missing view. The same helper shows up in other files as find, findView and findChildViewById, always with the ID first. The androidx ViewBindings.findChildViewById does the same job with the arguments the other way round, parent view first and then the ID. I will switch to it, swap the argument order, and change the import. The null checks, the n bookkeeping and the FullImageBinding constructor call stay exactly as they are.

The real risk is getting the argument order wrong, so I will check every call site. ScoreCardDialogFragment still imports ViewFinder alongside the new import, so that file probably still uses it somewhere. I won't delete the helper until nothing references it. The androidx.viewbinding dependency has to be on the classpath, which is probably already the case. A test should inflate the full-image layout, confirm that the close view and image view bind, and check that a layout missing one of them still raises the missing-ID error for that view.